Bulk gas sold by volume ("gaz luzem") is printed on the fiscal receipt as one unit at the unit net price. The receipt is also closed for that unit price. It should instead show the real dispensed litres and the actual line value. The receipt's payment total should match that line value. Otherwise the printed fiscal document does not reflect what the customer actually bought and paid for.

Right now, in the loop that opens one receipt per item instance, the line is always added with quantity "1" and with itemNetPrice as both price and line value. The receipt is then closed with finalLinePrice, which starts at itemNetPrice and is reduced to 0.01 for the first sztukPromocyjnych units. For items where lD.gaz_luzem == 1 this is wrong. The quantity is really lD.ilosc_L_do_przeliczen litres, and the value the customer owes is lD.Brutto, not a single unit's price. I'll keep itemNetPrice as the per-litre price argument. For bulk gas I'll pass the litre count as the quantity and lD.Brutto as the line value. I'll also make finalLinePrice start from lD.Brutto so the close amount equals the line value.

The quantity has to be formatted with three decimals and a dot separator. String.format follows the locale, and a Polish locale would otherwise produce a comma, so I'll replace it with a dot. I'm leaving the promotional branch alone. It still overrides finalLinePrice when i < sztukPromocyjnych, and I need to check whether bulk gas can ever be promotional. A test should pin down that a bulk-gas receipt prints the litre quantity and Brutto and closes with Brutto, and that non-gas items are unchanged.